The trophy-case item binding base types its listener field and its setTrophyCase setter with the old trophy-case listener type. The bindings that extend it now take the achievement action listener. The base needs to agree with them so the bindings compile and can be wired up as one listener type.

Today TrophyCaseBinding2 imports app.trophy.TrophyCaseDelegate. It declares both the protected listener field and the abstract setTrophyCase with TrophyCaseDelegate.TrophyCaseListener. AchievementBinding2 extends this base, assigns its setTrophyCase argument to this.listener, and reads this.listener in onClick. Its setter and its local variable use an AchievementActionListener type written as achievements.AchievementActions. That is neither the base's type nor the one imported elsewhere, where another file imports achievement.AchievementActions. Because the types disagree, the override and the field assignment cannot line up.

I will settle on app.achievement.adapter.AchievementActions.AchievementActionListener everywhere. In the base that means swapping the import, the field type and the abstract setter signature. The subclass's setter, its onClick local and the cast for variableId 68 in setVariable all need the same fully qualified type, and the other file's import moves to the same package. Keeping TrophyCaseDelegate in the base would force every binding back onto the old listener, so unifying on the adapter type is the cleaner option. Other users of TrophyCaseListener with these bindings still need a look. A test should check that setting variable 68 stores the listener and that a click reaches it with the current trophy.